The debug overlay and its neighbours still use the old names for settings and world fields. They read `entities`, `lights`, `level`, `gamepadEnabled` and `controllerEnabled`, which no longer match the renamed model. The overlay should again show the enemy count, explosion-light count, current level/wave and controller diagnostics from the current fields, so that debug builds compile and report correct values.

The overlay draws a column of counters. It reads the enemy count from `layers.get(1).entities`, the light count from `trailManager.lights`, and the level from `rules.get(0).level`. Below that it shows controller axis, button and connection text when `Settings.debugMode` is on and either `gamepadEnabled` or `controllerEnabled` is set. Those names have been renamed across the codebase. Layer collections are now `primary`, the trail manager keeps `balls`, the rule tracks `waveCount`, and the gamepad flags are `platformGamepadConnected` and `externJoystick`. GameScreen, ControlsScreen and GameRenderer are moving to the same vocabulary, so the overlay has to follow. Keeping local aliases would only hide the mismatch.

I keep the labels and pixel offsets ("Enemies", "Explosion-Lights", "level") and change only the data sources. The overlay still assumes at least two layers and one rule, as the existing comment says. It also uses `balls.size()` as a method call where the other counts read a `size` field, which probably means `balls` is a standard collection; I'll check its type. A quick check should confirm that the overlay shows live counts and that the controller rows appear only with debug mode plus either pad flag.